When the pre-chat form is completed for a chat whose department is known, the chat does not reliably open on the chat screen. The chat should become the screen's current chat and be stored, but only if its last message went through. If that message failed to send, no chat should start.

In the chat fragment today, the companion's refreshChat only hands the chat to ChatDatabase.syncConversation. Nothing in the fragment lets the form-handling coroutine make a chat the one on screen, mark that the pre-chat form has replaced the input, or return to a chat kept on the device. ChatFormCoroutine probably needs these hooks to finish its work. I could reuse refreshChat, but it never sets fragment.chat, so the screen would still show no chat. Instead I'll add a static startChat that assigns the chat to the given fragment and then syncs it. I'll also add an isFormShown flag, set by showForm and by openConversationForm, which processes the message first. resumeChat looks the chat up through LiveChatUtil.getChat and keeps the current chat when nothing is found. showForm does not use isTriggeredChat yet.

The coroutine itself still needs checking to confirm it skips startChat when the last message's status is Failure. The test should build a fragment holding a last message and a chat "chat9" in department "d1", then run the coroutine. It should assert that getChat returns "chat9" normally and stays null when that message failed.